The fishing game screen still uses names left over from a different kind of game. The boat is called a "board", diamonds are "flowers", shells are "boxes", bombs are "gems", and swimming fish are "enemies". The radar accessor is named after sound. Anyone reading the game logic or the tests has to keep translating between the names and what the objects really are, and the comments repeat the wrong words. Rename fields, accessors and comments so they say boat, diamonds, shells, bombs, fishes and radar. Gameplay must behave exactly as it does now.

GameScreen2 keeps the player's Boat in a field called board. It also holds fish in enemies, bombs in gems, diamonds in flowers and shells in boxes, and keeps an array called loseGems for the bombs shown when a round is lost. Its accessors follow those names: getBoard, getFlowers, getBoxes, getGems, getGrabbedGem. The right soft key's action is menuAction, and the radar is reached through getSound. Nothing is broken at runtime. The names are simply wrong for this game, so every caller, including the diamond-chasing action that walks getFlowers and getEnemies, reads as if it were a different game. I'm renaming everything to the domain word: boat, fishes, bombs, diamonds, shells, loseBombs, grabbedBomb, radarAction. The field behind the fire key becomes fireAction, and its comment changes to say the boat runs it on fire before the hook drops.

I could add new accessors and keep the old ones as aliases, but two names for one thing is the confusion I'm removing. So the old names go, and every caller changes in the same step. That includes the tests, and they have one subtle point. ChallengeTest and TrainingTest read private state by string through Game.get, for example "loseGems" on the screen and "cargo" on the boat. The compiler won't catch a stale string, so "loseGems" has to become "loseBombs" by hand, or that lookup fails when the test runs. "cargo", "timeLeft", "state", "line" and "wake" are not being renamed, so those strings stay as they are. I'll also search the rest of the project for other reflective lookups of renamed fields.

The tests should pin down that behaviour has not changed. The challenge test checks that the radar is absent, the timer is near 1600, four diamond hooks give a win, the loss shows five bombs with the last one in state 1, and an unreachable diamond is refused by getBoat().canReach. The training tests check shell and diamond scoring, diamonds coming back, and bomb penalties. Their assertions stay the same and only the accessor names and the "loseGems" lookup string change, so if they still pass, the rename was purely mechanical.